On the promotion apply details screen, if Android kills and recreates the activity while the user is taking a photo, the path of the captured promotion image is lost. The photo then fails to attach. The chosen image path should survive recreation so the capture completes normally.

PromApplyDetailsActivity extends TakePhotoActivity and keeps the photo target in the field mPromImageFilePath. When the camera app is in front, the system may destroy our activity to reclaim memory. On return, onCreate runs on a fresh instance, so mPromImageFilePath is back to its default. The photo result then probably cannot be matched to a file. Nothing in the activity persists this field across recreation today.

I will override onSaveInstanceState to put the path into the bundle under a string key. I will read it back in onCreate when savedInstanceState is non-null, defaulting to an empty string, before setContentView and view binding. I use onCreate rather than onRestoreInstanceState because the path needs to exist before the result callback may fire. It is just a string, so the bundle is enough; anything heavier is unnecessary. A test should recreate the activity, for example with "Don't keep activities" enabled, mid-capture, and confirm the photo still attaches.